On the recommended-talents screen for headhunters, the three tabs share one list view, one page counter and one refresh layout. If I switch tabs while a request is still loading, the late reply can still take over the list. Its adapter replaces the one for the tab I am looking at, or rows from tab 0 overwrite rows from tab 1. A reply should only change the screen if its tab is still selected. A reply for a tab I have already left should be ignored. The loading spinner and refresh indicators should still stop as they do today.

Each tab has its own loader. Tab 0 loads homeOfficeItemPage, tab 1 loads homeOfficeItemPage2, and tab 2 loads the certificate list. Each loader's onResponse first stops the refresh layout's load-more and refresh animations, and the tab 0 loader also calls onDialogEnd to close the loading dialog opened in onCreate. Then it reads response.body(), and on code 200 it refills the list and swaps its own adapter into rv_view. Nothing checks which tab is showing when the reply comes back. Tabs 0 and 1 also write into the same ItemList, and a first-page reply from either one clears it. So a slow reply from a tab the user has left can overwrite the visible tab's rows or replace its adapter. editJoinStatus always reloads tab 0 from page 1, so it can do the same from any tab.

The simplest fix is a guard in each onResponse. It returns early when tab_position is not the loader's own tab, and it sits after the refresh-layout calls and, for tab 0, after onDialogEnd. That keeps the spinners and the dialog behaving as they do now, so a dropped reply never leaves the UI stuck in a loading state. The code suggests other options, such as cancelling the in-flight Call when the tab changes, or giving tabs 0 and 1 separate lists. Cancelling needs the Call objects stored and reaches into onFailure handling. Splitting the list changes the data model. Checking the selected tab at the point where the reply is used is enough for this bug.

The main edge case is editJoinStatus. It still reloads tab 0 on success from any tab, but with the guard its reply now only shows while tab 0 is selected. The KDoc should say so. The ItemList comment also describes "whichever of the two tabs answered last", and the class comment says each loader swaps its adapter in whenever its response arrives, so both need updating. The page counter is still shared, so a reply dropped after the user left its tab can leave the counter out of step. I am not fixing that here, and it probably deserves a separate look.

A test should start a load on tab 1, switch to tab 2 before the reply arrives, and check three things. rv_view keeps tab 2's adapter, ItemList is not cleared, and the refresh layout still gets finishRefresh and finishLoadMore. A second test should trigger editJoinStatus while tab 1 is shown and confirm that tab 1's rows survive.